The static accessor that other code calls to get the current category id is named scheduleRefresh(). Callers use it only for its returned id, as a fallback for missing ids and in equality checks. The name suggests a refresh side effect, so the code is hard to read and invites misuse. It needs a name that says it returns the current category id, with callers and comments updated and behaviour unchanged.

In this fragment, CategoryManager.scheduleRefresh() supplies the categoryId when neither the arguments nor the other source provides one. It is also the id that turns an empty translated category name into the AllAds string. Elsewhere it plays the same part: a null-id fallback in SearchMetaDataCache and SearchParametersFactory, a defaultIfNull argument in the analytics and saved-search code, and an "all categories" sentinel in PostAdCategoryView and AdSenseQueryBuilder. No caller uses it to trigger anything. The name is probably a leftover that no longer fits, and readers have to decode it every time.

I am renaming the method to getCurrentCategoryId() rather than adding a second accessor next to the old one. Two names for one value would leave the confusion in place. Every call site and every comment that mentions the old name has to switch, including files beyond this one. I am leaving LocationManager2.scheduleRefresh() and scheduleFetch() as they are for now, though they probably deserve the same look later. The return value must not change, or the equals() checks would behave differently. A test should pin down two things: a null categoryId resolves to the accessor's value, and the AllAds label appears only for that id while other categories keep an empty name.